On the blood sugar screen, the day, week and month summaries sometimes show numbers that belong to a different period. If I swipe between days quickly, the max, min and average can come from a day I already left, or be applied to the wrong page. The week and month totals can be mixed the same way when two loads overlap. I want each summary to show only the values for the period that is on screen when the result arrives. Results for a period the user has moved away from should be thrown away. This matters because people read these numbers as their readings.

Right now queryDayRate runs on a worker thread and writes straight into the fragment fields max, min and avg. It converts them by 18 when gluUnitTemp is false. Then it sends message 1 with the list, and updateDay reads those fields on the main thread. The week and month loaders work the same way. Each one resets wMax/wMin/wsum/wcount or mMax/mMin/msum/mcount to zero before its loop, accumulates into those fields on the worker, and then sends message 2 or 3. Nothing orders two overlapping loads. Whichever thread writes last decides what is shown. The empty-data branch also applies the result to gluHeadBeans at vp_rate.getCurrentItem(), whatever page that happens to be.

There are two causes. Several threads write the shared fields without any order. A result also gets applied even after the user has moved to another period. Fixing only the first is not enough. A single slow query that finishes after a swipe would still paint the old date's values onto the new page.

My plan is to keep every intermediate value in locals on the worker: dMax/dMin/dAvg for the day, and the lw* and lm* accumulators for the week and month. The seeding rule stays as it is: the first positive average seeds both max and min. The min and max extension with each row's getMaxGlu/getMinGlu also stays, as does the rounding and conversion order. Only the storage changes. At the end I post a Runnable to the handler. On the main thread it checks whether the result is still current, copies the locals into the fields, and calls updateDay, updateWeek or updateMonth directly. The check and the write both happen on the main thread, which is also where curDate and the week/month selections are read, so I don't need a lock or a query counter. For the day I compare the queried date with curDate. For the week I compare the tw argument by reference with the field this.tw, and for the month I compare months with this.tm. A per-query id would also work. But comparing against what is displayed states the real rule, "is this still the shown period?", and it adds no new state.

When a day result is dropped, I also remove that date from queryDayRateTimeMap. That map probably records which dates have already been queried or when. If the entry stays, going back to the date later might skip the query and leave the page empty. I need to confirm how that map is used. For the reference checks, I should verify that tw and tm are replaced with a new list only when a new load is started. Otherwise a valid result could be dropped with nothing arriving to replace it. The Runnables capture list, date, tw and months, so those must be final or effectively final.

Other parts need to follow. The handler's cases 1, 2 and 3 probably lose their only senders. I should check whether anything else still sends those messages before I remove them. The comments near the empty-data branch and near the lMax check in updateDay describe the old threading, so they need to say that the fields are now set on the main thread, and only for the date still shown.

A test should start a slow query for date A, switch to date B, and let B finish first. A's late result must not change max/min/avg or the header bean, and returning to A must query it again. For week and month, two overlapping loads must leave the totals from the load that matches the current selection, not a mix of both. The mg/dL conversion case should still produce the same rounded values as before.